Code that builds protocol messages through generated builders is full of explicit downcasts on `createBuilder()`, `builder.instance` and `builder.build()`. These add noise and hide real type mismatches. The builder API should return the concrete builder and message types, so call sites read cleanly without casts.

Today each call site, such as the bookend item's message action, casts `DotsShared$MessageAction.DEFAULT_INSTANCE.createBuilder()` to `DotsShared$MessageAction$Builder`. It then casts `builder.instance` and `builder.build()` back to `DotsShared$MessageAction`. Those casts are needed only because the builder surface is probably typed loosely, returning a generic builder and message. Once the message and builder types are properly parameterized, the returned types are already concrete, and the casts become redundant. I prefer fixing the types over adding a per-message helper. That approach covers every message type (`ClientIcon`, `PlayNewsstand$Error`, `AnalyticsEvent`) uniformly.

Behaviour must not change. The `copyOnWrite()` call still comes before direct writes to `instance`, the `bitField0_ |= 1` presence bit is still set, and `title_` is still assigned. Every call site across the project with these casts needs the same cleanup. I still need to check that none of them relied on a cast to reach a different type. A test should confirm that the built action carries the link text as its title with the presence bit set, and that `DEFAULT_INSTANCE` stays untouched.